The network API interfaces declare their endpoints with short, opaque annotation names from the jw0 package, such as o_2, b_2, s_2 and a_2. They don't say what HTTP method, path parameter or body they mean. Anyone reading or changing these endpoints has to guess, for example that one call queries link status and another unlinks. The declarations should read clearly as standard Retrofit HTTP annotations, and the requests should stay exactly the same.

In GoogleSmartHomeApi, isGoogleAssistantLinked uses o_2 and unbindGoogleAssistant uses b_2. Both take a url prefix bound through s_2 with encoded = true, plus an actionType. The comment says unlinking uses a different request annotation with the same path shape. From how o_2 is used across the sibling interfaces, it is probably POST. That makes b_2, the unlink call, probably DELETE, and s_2 probably Path. In the other files a_2 carries the request parameters, so it is probably Body. So I map these onto retrofit2.http POST, DELETE, Path and Body. I keep every path string, every encoded = true flag, the parameter names and the return types exactly as they are.

I could add local aliases, but that would keep the indirection. Importing Retrofit directly is clearer, and it has to be done the same way in every API interface that still imports from jw0, including AfcApi, TrafficApi, ConfigBackupApi and the others. I still need to check that the build no longer depends on jw0 for these. A test should confirm, through Retrofit's request building, that isGoogleAssistantLinked issues a POST, unbindGoogleAssistant issues a DELETE, and the url prefix is inserted without being re-encoded.